The test methods in TrainingJobsTest carry ordering prefixes such as r1_ through r5_. These suggest the scenarios must run in sequence, but each test logs in on its own and starts its own activity. The prefixes are noise in reports and mislead readers into thinking the tests depend on each other. The tests should keep their descriptive behaviour names without the numbering, and nothing else about what they check should change.

Each test in this class starts by calling loginVolunteer() or loginTeam(). It then launches the activity it needs through start<…>(), such as VolunteerShareTypeActivity, TeamTrainingAddActivity, TeamTrainingListActivity or TeamAuditMainActivity. So none of them visibly leans on what an earlier test left behind. The r1_ to r5_ prefixes look like a leftover ordering scheme, perhaps meant for a name-sorted method order. They imply a coupling that the bodies do not show. The rest of each name already describes the scenario, so I simply drop the prefix and keep the descriptive part unchanged.

One spot needs care. The signing-in test has a comment saying the preferences object outlives single tests, and it treats both privacy notices as unanswered on first use. That is shared state across tests. I should check whether that test handles the preferences itself or only works when it runs before the others. If ordering matters there, the correct fix is to reset that state in the test or in setup, not to keep the names. I should also check for any method-ordering annotation on the class or a runner config that refers to these names. Since no other files change alongside this one, CI filters or docs that mention the old method names would not be updated.

Nothing in the assertions, the tab labels like "待审核" or the flows changes. The suite should pass the same way whatever order the runner picks, and that order-independence is what the rename claims.